In the 4x4 game screen, sounds still play after the player turns sound off. When the room state comes back as "Jugando" more than once, the match timer can end up running twice. The match-start sound sometimes plays the wrong clip or none at all. If the server request fails, nothing happens and the player gets no feedback. The screen should respect the sound setting, keep a single running timer, always play the start sound, and tell the user when the server cannot be reached. The 3x3 and 5x5 screens need the same fixes.

Each sound helper in play4x4 (sonido, sonidoInicioPartida, sonidoPartidaTerminada, sonidoPartidaPerdida) plays a clip every time it is called. They never check sonidoActivado, which is probably the field behind the player's sound toggle. The simplest fix is an early return at the top of each helper. Guarding every call site would miss future callers. sonidoInicioPartida has a second problem. It only creates a player when mediaPlayer is null, so if a player from the tap sound or another clip is still around, it reuses that one and never loads inicia_partida. Releasing any existing player and setting it to null first forces a fresh player with the right resource.

The polling response handler calls IniciarTiempo whenever estadoPartida equals "Jugando". Nothing stops an earlier countDownTimer, so a repeated "Jugando" response probably stacks timers that tick the display and fire their finish logic on top of each other. I will cancel countDownTimer, if it is not null, right before IniciarTiempo. That is less invasive than adding a separate "already started" flag and keeps the restart semantics. The Volley ErrorListener for this request is empty, so a network failure is invisible. I will show a toast through mostrarToast with "No se pudo conectar con el servidor".

play3x3 and play5x5 share this code, so they need the same edits. Tests should cover three things. With sound off, none of the helpers creates or starts a MediaPlayer. Two consecutive "Jugando" responses leave only one active countdown. A failed request shows the toast. A test should also check that the start sound plays inicia_partida even right after the tap sound has played.